Code compiled against the JVM method names `ShimmerBox` and `ColoredSwitch` cannot link: the Kotlin functions `shimmerBox` and `animatedContentColor` emit lowercase bytecode names. Those binary names should match what callers expect, without renaming the Kotlin sources. Recomposition restarts must keep working.

Today `shimmerBox` and `animatedContentColor` are top-level functions, so their JVM names are just their Kotlin names. Anything that looks them up or calls them by `ShimmerBox` or `ColoredSwitch` fails. Renaming the Kotlin functions would break every Kotlin call site and lose the descriptive names, so I'd rather put `@JvmName` on each one. The same fix is probably needed across the other helpers in the project, where readable Kotlin names sit next to different binary names. I have to check that no other top-level function in the same facade class already compiles to either name with the same parameter list, or the JVM signatures will clash.

At the end of `animatedContentColor`, the restart scope's block is built from `ContentColorRestarter`. I'm switching it to `ShimmerPanelContent`, passing `selectedColor`, `unselectedColor`, `selected`, `content` and `changed` as before. I still need to confirm that class's constructor takes those five values in that order and that it re-invokes this function. A test should use reflection to assert the static methods `ShimmerBox` and `ColoredSwitch` exist with unchanged parameters. It should also check that a recomposition restart of the colored switch re-runs with the same arguments.